The first parameter of `ConversationToolBar.setOnlineStatus` is named `_anEnum`. The name says nothing about what it holds, and it makes the method harder to read next to the `statusState` field it feeds. Give it a name that says it is the requested status state. The method's behaviour must not change, and callers that pass arguments by position must keep working.

Today `setOnlineStatus` takes the requested `StatusState` as `_anEnum`. It uses that value in several places. Before `isSetStatus` is set, it is copied into `statusState` unless it is PREV or TYPING. It drives the `when` dispatch. It is written to `statusState` in the TYPING branch before `onTypingAction(1, ...)`, so the nested `setStatus` takes the no-animation path. And it is written to `statusState` again after the `when`. The name `_anEnum` states only the type's kind, which the signature already shows. I'm renaming it to `state` in the signature and at every use inside the body, and nothing else changes.

I'm leaving `_additional` alone, because the leading underscore there keeps it apart from the `additional` field it is assigned to. Renaming it would need its own decision. The one real risk is Kotlin callers that use named arguments such as `_anEnum = ...`; those would stop compiling. I still need to search the project for that. Positional callers are unaffected. The method body keeps the same logic, so no new test is required. A quick check that the PREV/TYPING filtering before `isSetStatus`, and the order of the TYPING assignment, still behave as before is enough.